In SNSVoiChannelHelper, the field `_flag` and the `stopTalk(int flag)` parameter are named so vaguely that a reader cannot tell they decide whether a finished recording gets sent. Rename them to say what they control, without changing how talking, stopping or sending behaves.

Right now `stopTalk(int flag)` calls `api.stopTalk()` and then stores its argument in the private field `_flag`. When the recording result arrives, the callback sends a non-null message through `api.sendMessage` only if `_flag == 0`, which the comment calls a real recording. The comment in `stopTalk` says the value is set after `api.stopTalk()` on purpose. The names `_flag` and `flag` hide all of this, so I'm renaming the field to `stopMode` and the parameter to `mode`, since the value picks how a stop is handled.

This is a pure rename. The order stays the same: `api.stopTalk()` first, then the assignment, and the `== 0` check and default of 0 stay as they are. The comment that mentions `_flag` has to be updated to `stopMode` too. Callers pass a positional int, so they probably need no change, but I'll grep to be sure. A test only needs to confirm that stopping with 0 still sends the message and a nonzero value does not.